Two static fields in Actor have names that say the wrong thing. `modeIntro` is not a mode. It is the slot id of the intro character, used next to `slotRaider`, `slotGuard` and the other slot ids. `levelCounts` does not count levels. For each frame set it holds the next image slot that buildFrames or buildBaseFrames will fill. Because of these names, the script, talk and frame-building code is hard to follow. Rename both fields so they match what they hold and the names around them. Behaviour must not change, and the tests should read the same way.

The field `Actor.modeIntro` is set to 1 and sits in a block whose doc comment calls its members slot ids. They are passed to GameState.slotIndex, placeActor, copySlotPosition and MainCanvas.enterScreen. Every other member of that block is named `slotSomething`, such as `slotRaider`, `slotGuard`, `slotLeader` and `slotMage`. Every use of `modeIntro` fits that pattern as well. updateScript places and copies the position of the character at point 1 or 4. The rest sequence indexes actorArray and enemyArray through slotIndex. updateScript also compares the slot id against `MainCanvas.coins` before calling enterScreen. Nothing treats it as a mode, so the name points the reader in the wrong direction. `slotIntro` fits the comment and the names next to it.

`Actor.levelCounts` is a byte array with one entry per frame set, indexed by (n - 7) / 2. buildFrames reads it into state[15] as the image slot to fill, then increments it. buildBaseFrames always writes slot 0 but still increments the entry. GameState sets both entries to 1 so the characters take the slots after the player's. MainCanvas creates the array with two entries at load. None of this involves levels. The doc comment already describes it as "the next image slot", so `nextImageSlots` takes the name straight from that description.

I am only renaming, not changing types or values. I will leave `slotIntro` as a mutable static int for now. It could probably be final like a constant, but the other slot fields are not final either. Making only this one final would widen the change and might affect code elsewhere that I have not checked. In the same way, `nextImageSlots` stays a byte array that MainCanvas allocates, and GameState keeps seeding it with 1.

Every reference has to move at the same time, or the build breaks. In Actor, that means the field declarations, buildFrames and buildBaseFrames, and the updateScript and event code. The buildBaseFrames doc comment names the field in prose, so it needs updating too. In MainCanvas there is the allocation at load, its comment, and the talk handler that compares `cell` against the intro slot. In GameState there is the line that seeds both entries. The tests PlayTest, WorldTest and SaveContinueTest refer to `Actor.modeIntro` directly. A project-wide search for both old names, including comments, is the safest check that nothing is left behind.

There are two edge cases worth noting. First, `MainCanvas.coins != Actor.modeIntro` compares a coin count against a slot id. That looks odd, but I keep it exactly as it is, since this task only renames. Second, buildBaseFrames writes slot 0 whatever the array holds and still increments it. That is existing behaviour, and I keep it unchanged.

No new test is needed. The existing tests already cover both fields. They check the intro character's slot through selectedSlot, that it is held at its point, that it is absent in location 3, and that its stats and looks survive a save and continue. The looks check depends on image slots being handed out correctly through the counter. If those tests pass unchanged apart from the new names, that shows the rename left behaviour alone.